The RTC event handler talks to the video answer screen through view methods whose names no longer say what they do. The uid check, the peer pause and resume notices and the hand-off of the remote video all read like local lifecycle or setter calls. The view interface is being renamed so each method names the event it handles. This handler has to follow so it keeps compiling and its calls read as what they are, with no change in behaviour.

Right now `onStreamMessage2`, `onUserOffline2` and `onFirstRemoteVideoDecoded2` each drop the event unless `view.isCurrentRemoteUid(uid)` passes. The stream-message path decodes the bytes into a match message. For the type 13 and type 14 cases it posts to the main thread and calls `onEnterBackground` or `onEnterForeground` on the view. The first-decoded-frame path creates the GL texture view through `ThreadExecutor` and passes it with the uid to `setRemoteView`. Those names describe the local app, but the calls are really reactions to the remote peer pausing, resuming or joining with video.

The view interface now calls these `isCurrentPeer`, `onReceivePause`, `onReceiveResume` and `onUserJoined`, so I only swap the call sites here. I keep the threading exactly as it is: main thread for pause and resume, `ThreadExecutor` for texture creation. The int uid still widens to long at the peer check. I could keep the old names as forwarding methods, but then there would be two names for one action, so I'm doing a clean rename instead. The debug log strings still say "onEnterBackground" and "onEnterForeground". That is harmless, though they could be aligned later.

Other call sites have to move together. `MatchMessageListener` already routes foreground and background commands to the new resume and pause methods. Every implementer of the view, and any other caller of the old names, still needs a look. A test should pin down that an event from a non-peer uid is ignored. It should also check that type 13 reaches `onReceivePause`, type 14 reaches `onReceiveResume`, and that the decoded-frame path hands over the created view together with the same uid.